DetailSection no longer builds, because the text-style scope it relies on has moved out of the app theme package into a standalone scope package. At the same time the scope's style fields were renamed. The section's title and its two button labels need to pick up their styles from the relocated scope again. The title should use the scope's title style, and both button labels should use its subtitle style. Without this the detail screen fails to compile, or its headings and button text lose their intended typography.

DetailSection currently imports ScopeDefault and ScopeFactory from app.theme. It reads ScopeFactory.LOCAL into scopeLocal and resolves it through composerImpl2.l to get a ScopeDefault. From that it passes titleStyle to the title's x1_2.b call. It also passes bodyStyle to both button texts, once as textStyle and once as textStyle2. Those classes now live in a package named scope, and the field names on ScopeDefault have changed, so every reference here points at something that is no longer there.

The fix is mechanical. I'll switch the two imports to scope.ScopeDefault and scope.ScopeFactory. Then I'll map titleStyle to title and bodyStyle to subtitle, the two names I expect on the relocated ScopeDefault. Before relying on that I should open the new ScopeDefault and confirm that title and subtitle are u0.F_2 fields, so they still match the textStyle locals and the x1_2.b parameter. I'll also confirm that ScopeFactory.LOCAL is still a v1_2 with the same name.

I could wrap the new scope in an adapter that keeps the old names, but that would leave two vocabularies for one set of styles. Updating the call sites directly keeps this file in step with the scope package.

Nothing else in the composition changes. The E0.f_2(3) alignment on the button texts stays, as do the corner shapes built from f, the constraint references, and the U/r(false) group pairing that the trailing comment warns about. I'm only swapping which field is read, so the group structure is untouched. The inline comment above the title still names "ScopeFactory.LOCAL" and "titleStyle". The ScopeFactory.LOCAL part stays accurate, but "titleStyle" no longer matches the field being read. I'll leave the comment as it is in this change, but it probably deserves a tidy-up. One thing to check is whether subtitle is really the intended replacement for bodyStyle on the buttons, rather than some other body-like field. The choice changes how the button labels look, so it matters even if the code compiles either way.

Other composables probably import from app.theme as well and will need the same edit. That is a separate sweep from this file, and a project-wide search for the old package path should find them. For testing, a compose UI or screenshot test of DetailSection should check three things: the title renders with the scope's title style, both button labels render with its subtitle style, and the file compiles against the scope package.